Two UI tests repeat the same code: HomeFragmentTest's home list and the icon grid test in OtherSettingsFragmentTest. Each measures and lays out a RecyclerView on a fixed 1080 x 1920 area so that it binds rows before a test clicks them. This setup should live in one place so the size stays consistent and new tests can reuse it.

In OtherSettingsFragmentTest, the test finds the iconGrid RecyclerView and measures it with exact 1080 by 1920 specs. It then calls layout(0, 0, 1080, 1920) before it asks for the view holder at position 1 and clicks it. In the test setup no real layout pass probably occurs, so without this step findViewHolderForAdapterPosition returns null. HomeFragmentTest's homeList helper has the same two lines. The StandIn test object already holds shared helpers such as await, so I'll give it a layOut(view) helper that does this measure-and-layout step, and call it from both tests.

The helper takes a plain View rather than a RecyclerView because measure and layout are View methods, and the helper's doc comment says why the step is there. Behaviour must stay the same: same size, same order, and in HomeFragmentTest still after the item count is awaited. The existing tests already check this, since they click bound rows. After the change the View import in these files may no longer be used, which is worth checking.